The settings screen tests have two gaps. The entry list is checked for the agreement pages, feedback and about, but not for the account-settings row, so a broken link to account settings would go unnoticed. Feedback is checked only for empty content. Content made of nothing but spaces should also be rejected: the user should see "请填写反馈内容" and stay on the feedback screen rather than sending a blank message.

The settings test clicks each row on SettingActivity and asserts which activity is started next through Screens.nextStarted(). It already covers feedback_view_go and about_view_go. I want account_setting_go covered as well, between those two, asserting that AccountSettingActivity opens. That needs the AccountSettingActivity import. The password row and logout on that screen are probably tested on the user-center side, so here I only pin down the navigation.

In the feedback test, an empty field already produces the toast "内容不能为空" and leaves server.store().feedbacks empty. The edge case that remains is whitespace-only input. The test should set et_content to "   ", tap btn_confirm, and wait for the toast "请填写反馈内容". It has to use Screens.await rather than an immediate assertion, because that message may come after an asynchronous step such as a server reply instead of the local empty check. Then it asserts the screen is not finishing, so the user keeps what they typed and can fix it. The test then continues with real content and contact as before, so the happy path still confirms that a valid submission is stored. I still need to check that assertFalse is imported, and whether the feedback activity or the stub server actually produces that toast. If neither does, production code has to change too.